This playlist manager has fallen out of step with the shared playlist model that the other playlist managers in the app now build against. It still expects the older file-handling and builder shapes, with their own cancellation state and descriptive metadata such as description, album, artist and genre. The manager should load, save, cancel and expand playlists exactly as its sibling managers do. An expanded playlist should carry over the same settings as in those managers: folder, source, shuffle mode and repeat mode. Until then, this service diverges from the rest and probably no longer builds.

Right now the manager holds two volatile workers: a `Playlist.FileHandler` in `playlistLoader` and a `Playlist.Builder` in `playlistExpander`. Cancellation, both from `ACTION_CANCEL` in the start path and from `cancelLoading`, works by assigning `FileHandler.State.CANCELLED` to the loader's `state` field. `cancelLoading` only does that when `isRunning()` or `isPending()` is true. Loading goes through `createPlaylist(this)`. Expansion builds a `Builder` from `playlist.id` and `playlist.name`, then copies `description`, `album`, `artist` and `genre` before calling `addTracks(...).build()`.

The sibling managers all talk to `Playlist.PlaylistLoader` and are moving to `Playlist.PlaylistBuilder`. For them, cancelling means setting `cancelMode` to `PlaylistLoader.CancelMode.CANCEL`, and activity is checked with `isLoading()`/`isSaving()`. The builder is built from the playlist's id and `title`, and it takes `name` from `folder` plus `source`, `shuffleMode` and `repeatMode`. This file is the odd one out, so I am moving it onto the same vocabulary rather than keeping a separate adapter. A parallel set of handler types for one manager would mean two persistence paths that could drift in file format or cancellation behaviour. I still need to confirm whether `FileHandler` and `Builder` remain in `Playlist` at all. If nothing else uses them, they can probably go.

The cancellation check deserves care. The old guard, `isRunning() || isPending()`, becomes `isLoading() || isSaving()`. The comment in the save path says the save handler replaces `playlistLoader`, so `cancelLoading` and `ACTION_CANCEL` act on a save too. With `isSaving()` in the condition, that intent is stated directly instead of being implied by a generic "running" state. The unconditional path in `ACTION_CANCEL` still sets the cancel mode whenever a loader exists, and it still calls `cancel()` on the expander. That part is unchanged, apart from the field it writes to.

The metadata mapping is the real behavioural shift. The builder's second constructor argument becomes `playlist.title` instead of `playlist.name`. The descriptive fields are replaced by folder (stored as the builder's `name`), source, shuffle mode and repeat mode. This matches what the other managers copy, so an expanded playlist from this service will look like one from theirs. Album, artist, genre and description are no longer carried by this path. If anything downstream still reads them, it needs a look. The resource arrays are read unchanged. Their handling, with resource ids defaulting to 0 and the four arrays treated as parallel lists, stays as it is.

Other edits follow from this. The field types and both `PlaylistLoader` constructors (no-arg for loading, with the playlist for saving) need updating. `createPlaylist` becomes `toPlaylist`. The stale/fresh logic around it is untouched. Anything else in the project that still constructs `FileHandler` or `Builder` should be checked, as should `cancelExpanding`, which presumably relies on the builder's own running/pending checks.

A test should cover three things. First, an `ACTION_CANCEL` intent sets the loader's `cancelMode` to `CANCEL` and calls `cancel()` on the expander. Second, `cancelLoading` affects a loader that is either loading or saving, and leaves an idle one alone. Third, expanding a playlist yields one whose id and title come from the source playlist, with folder, source, shuffle mode and repeat mode carried through. A fresh load through `toPlaylist` should still report `FRESH`, and an old one `STALE`.